The notification helper passes its title strings through explicit CharSequence casts that do nothing. The unused duplicate relative-time variable in the offers history fragment is the same kind of leftover. Lint-style cleanup is wanted so the code reads cleanly, with no change in what notifications or date labels show.

In NotificationHelper, both builders call setContentTitle with a cast to CharSequence, on titleTxt in one place and msgTxt in the other. These are probably String values, since msgTxt in the first method also goes through Html.fromHtml. A String already is a CharSequence, so the cast is redundant and only adds noise and IDE warnings. I drop the casts and pass the values directly. Overload resolution and the runtime result stay the same, and the content text, icons and style calls are untouched. If either variable turns out not to be a CharSequence subtype, the build will tell me at once.

The same cleanup covers OffersHistoryFragment3. There, relativeTime is computed with exactly the same getRelativeTimeSpanString call as display. It is probably never read, but I should confirm nothing else uses it before deleting it. No behaviour changes, so compiling cleanly and keeping the existing notification and date-label output as before is what matters.